Several tests hand-feed recipes into the shared test server, each replacing the server's recipe set with just its own entries. That makes the tests depend on each other and on run order. The test server should come up already holding the mod's recipes plus any recipes that exist only for tests. The counted-smelting furnace test should then use its recipe without loading it itself.

Right now this furnace test builds an ideas:counted_smelting recipe from an inline JSON string. The recipe is named ideas:test_counted_powder, has dried neon mushroom as the ingredient, three neon mushroom powder as the result and a cooking time of 10. The test pushes it in through method_20705 on TestGame.server().method_3772() as a single-entry Map. The colored water, explorer map and bindle tests do the same thing with their own recipes. As far as I can tell, method_20705 probably swaps out the whole recipe set rather than adding to it. If so, whichever test runs last decides which recipes exist, and any test that relies on another's recipe breaks depending on order. The fix belongs in TestGame, which should load recipes once from the mod's data and from the tests' own data. Merging into the manager from each test would still leave state that changes between runs.

The mod ships no counted-smelting recipe, so this one has to live in the tests' data with the same content the inline string had. The class comment should say that, and the JsonParser, Map and class_2960 imports go away. The bindle test still needs to check that "red" is rejected. It can call the recipe parser directly instead of reloading the manager. The furnace test should still pin that every cook puts the full result count into the output slot.